Quaternion only offers fixed rotations and gives no way to build one from its w, x, y, z components or to compose two, so the four-argument constructor and multiplyInPlace need to be public. toEulerAngles also misreads roll. A half turn about the twist axis comes back as 0 instead of 180 degrees, and a dot product that rounding pushes just past ±1 can turn roll into NaN. Roll should read back correctly in both cases.

Right now toEulerAngles computes roll as the acos of the dot product of the two normalized twist vectors, with the sign taken from Math.signum of the cross product projected onto rotated. That breaks in two ways. When the two twist vectors point in opposite directions, the cross product is zero, so signum returns 0 and a roll of pi collapses to 0. And normalized vectors can still have a dot product slightly above 1 or below -1, where acos returns NaN.

I'll get the magnitude from Vector3.angleTo, which clamps against rounding and returns degrees, so I convert its result back with Math.toRadians. That keeps the clamping in one place instead of repeating it inline here. For the sign I use a plain comparison: negative only when the projected cross product is below zero, positive otherwise. When the cross product is zero the angle is either 0, where the sign does not matter, or pi, which now reads back as a positive half roll. I'll rewrite the comment above the calculation to describe this.

Making the constructor and multiplyInPlace public means callers can easily misuse multiplyInPlace, because it overwrites its receiver. The usage example needs to show copying first. Tests should cover the following: reading angles back in ZXY, YZX and their aliases; zero roll; a half turn about X giving 180 degrees, compared by absolute value; and that multiplying on a copy leaves the original quaternion unchanged.